The resumed-state checks in the delayed tasks compare the lifecycle state against an unclearly named constant, `androidx.lifecycle.arrar_2.RESUMED`, instead of the standard lifecycle state type. That makes them hard to read and ties them to an odd type. The checks should compare against the standard `Lifecycle.State.RESUMED` and keep working as they do now.

In `MainActivityContinuation`, after a short delay, the code compares `mainActivity.rrrrra.aarrrrrarrrraa` against `androidx.lifecycle.arrar_2.RESUMED` with `>= 0`. If the screen is resumed, it logs a screen view and goes on to the permission or rating step. `StartDelayTask` does the same check on `lifecycleRegistry.state` before it calls `NotificationHelper.proceed`. The problem is only the reference type. `arrar_2` is an unclear name that stands where `Lifecycle.State` belongs. I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED`, and I drop the old `arrar_2` import in `StartDelayTask`.

The `compareTo(...) >= 0` form stays as it is. I do not switch to `isAtLeast`, so the meaning cannot shift. This only compiles if the fields being compared are typed as `Lifecycle.State`. That probably means the field declarations, and any other users of `arrar_2`, need the same update; I still need to check them. A test should confirm that each delayed action runs when the state is RESUMED and is skipped when it is STARTED or below.